The tap listener for the circle (QuanZi) screen's grid and list is out of step with the rest of the project. It implements the wrong click interface, reads adapter fields under outdated names, expects the old post item type in the list, and builds intents through helpers and a constructor form that no longer fit. Taps on both lists should work again. A top entry with no id should open the full circle list. A top entry with an id should open that circle's info. A recommended row should open its detail screen the same way the circle info fragment already does.

The listener switches on `action`. For 0 it reads the activity's grid adapter and throws via `b4.d_2.E("adapter1")` when that adapter is null. It then takes the tapped top item. With no id, it asks `ActivityQuanZiAll.defaultType` for an intent. With an id, it builds a `Quanzi` holding only that id and opens `ActivityQuanZiInfo` through `quanziInfoIntent`. Any other action reads the list adapter, again throwing when it is unset. It casts the row to `QuanziPostItem` and opens info the same way. If the row has the wrong type, it returns false.

Several of these references no longer match their targets. The activity fields are probably `adapter1` and `adapter2` now; the null-check messages already use those names. The rows the list shows are `QuanziRecommendItem`, as `QuanziInfoFragment.toItem` now builds them. That fragment's `onItemTap` opens them through `TypedRouter.quanziInfo2Intent` rather than `ActivityQuanZiInfo.Companion.quanziInfoIntent`. The item there wraps a `Quanzi2`, so the old info intent likely does not fit its model. The listener is handed to a FlexibleAdapter, so it should implement `FlexibleAdapter.OnItemClickListener` directly. A separate handler interface is not needed. The all-list entry point on `ActivityQuanZiAll.defaultType` is `createListIntent`. The `Quanzi` construction should use the plain sixteen-argument form. The current call passes two extra trailing arguments, 65535 and null, which looks like a defaults-mask call.

I am keeping the top-item branch on `quanziInfoIntent` with a `Quanzi`, because that branch really has only an id for a plain circle. I am not pointing the list branch at it too. Doing so would diverge from how the fragment opens the same item type. The null-adapter throws stay as they are. So does the false return for non-matching rows, which tells the adapter the tap was not handled.

Some things still need a look. The activity must actually declare `adapter1`/`adapter2` and register this listener on both adapters. `createListIntent` and `quanziInfo2Intent` must exist with these signatures. Nothing else should still register an `ItemClickHandler` here.

A test should pin down four cases. A grid tap on a top item with a null id yields the all-list intent. A top item with an id yields an info intent carrying that id. A list tap on a recommended row starts the route the fragment uses. A tap on any other item type returns false without starting an activity.